The app's screens and adapters still send their debug output through the old logging utility in the utils package. This includes the seckill list adapter, the feedback, phone-binding and invite screens, and product search. A replacement logging utility, LogUtils2, now exists in the same package. It is meant to be the single place where debug logging goes. Every caller, including the seckill alert toggle, the check-limits request and its success and error callbacks, should log through the replacement, so logging behaviour is controlled in one place. What gets logged and when must not change.

Right now the seckill list adapter imports LogUtils from the utils package and calls LogUtils.DebugLog.logVerbose in four places. The first is the alert-click callback, which logs the group position, child position and isJoin value before storing isJoin as a string via setIsAlarm. The second logs the check-limits URL before the POST is built. The third logs the response body with the "加入秒杀列表2" suffix in onResponse. The fourth logs the error message in onErrorResponse. None of these calls affect control flow. They are diagnostic only.

The need is consolidation. LogUtils2 is the logger we want every caller on, and LogUtils2 must expose the same nested DebugLog class with logVerbose and logDebug. The simplest correct move is to swap the import and the qualifier at each call site and leave the arguments untouched. I could alias or wrap the old class instead, or edit LogUtils itself. But that keeps two entry points alive and hides which one callers depend on. Switching the import also means the compiler flags any call site I miss, because the old name would no longer resolve in this file.

The same swap has to happen in CustomerFeedbackActivity, BindPhoneActivity (which uses logDebug as well as logVerbose), YaoQingCourseActivity, ProductSearchDetialActivity and the other files that still reference LogUtils. Whether LogUtils itself can be deleted afterwards still needs a look across the project. The edge case to watch is a call site that uses a DebugLog method LogUtils2 doesn't have. That would show up as a compile error rather than a silent change. For verification, a compile of the whole project pins down that no caller still references the old class. A quick check then confirms that the seckill alert toggle still updates isAlarm and that the check-limits success and error paths still emit the same messages.